The "more" screen code is hard to follow. Parameters and locals are named after their own types, as in `MoreFragment MoreFragment` and `MoreData MoreData`. Sizes use names like `dimensionPixelSize3`, and near-duplicate classes carry "Two" or "2" suffixes. Rename things by their role so the code reads clearly, without changing behaviour.

In MoreBannerClickListener, the constructor parameter is named `MoreFragment` and the `onItemClick` argument is named `MoreData`. Each shadows its type name, so `MoreData.getName()` reads like a static call when it is really an instance call. I'll rename them to `fragment` and `moreData`. The body stays the same: it logs "more_banner_click" with the item name and opens the store with the package name and "banner_more". The same fix applies to MoreAdsClickListener, ThemesPanelListener and the locals in MoreFragment.

The banner recycler currently uses MoreBannerClickListenerTwo, so I can point it at this class and stop depending on the duplicate. I should first check that the Two variant behaves identically, and especially that it uses the same analytics event and source tag, before dropping it. MoreFragment2 becomes GalleryFragment, so HomePagerAdapter and every other reference need updating. A test should confirm that clicking a banner still logs the same event and opens the store with the same package and source.